On the home screen, the location-missing prompt, the loading placeholder and the reliability warning about notifications or exact alarms are drawn through a string-keyed dynamic dispatcher ("PermissionPrompt", "loading", "noticeCard"). These calls get no compile-time checking, so a renamed or missing component only fails at runtime. They should call the shared composable components directly, with the same arguments and the same on-screen result.

In the home content classes, iu0 has two branches that do not call components directly. The LocationMissing branch calls AppCalls.call with "ComposableComponents", "PermissionPrompt", and the else branch calls it with "loading". In ju0, the reliability item, shown when notifications or exact alarms are not allowed, goes through "noticeCard". The other screens being updated call components as real members, such as ComparisonRow, StatusLabel, ToggleRow and CaptionText. So the cause is that these three calls are still looked up by name and never type-checked. I'm switching them to typed calls: ErrorCard for the location prompt, TitledSection for the loading slot, and StatusMessage for the warning.

I keep every argument exactly as it is now. That covers the location icon, the title, message and action strings, the null slots, Severity.WARNING, the fourth and seventh actions, and the trailing changed and default masks (0 and 3, and 0 and 20). The replace-group keys -2 and -3 stay too. I still need to confirm that each target's parameter order and default-mask layout match what the dispatcher used to forward. A test should check that each state renders the same component with the same texts and action wiring as before.